The tests that check whether a follow or unfollow has been kept by the server each ask a different endpoint. In this file, themes are checked through the topic detail, where the test searches the raw text for a subscribed flag, and orgs are checked through the org info. Elsewhere, billboard companies are checked through the billboard detail and projects through the subscription list. The tests should check the server the same way the app's follow lists read it. That way "kept" means one thing for every kind of target, and a pass cannot rest on some side field of another endpoint.

Today the theme test waits on a private helper, followsTheme. It calls event/topic/detail with a page size of 1 and searches the raw response for the text "hasSubscribed":true. The org test uses followsOrg, which parses org_info/query and reads data.has_subscribed. Both helpers ask for detail data, not for the list the user actually sees. The text search in followsTheme is also weak: any "hasSubscribed":true anywhere in the body would count as a follow. In the other test classes the billboard check reads the first company's flag, and the project check searches the subscription list for the uuid as text. That makes four shapes for one question.

The question is always the same: does the server list this target among the user's subscriptions? So I want one shared helper in AppTestSupport, follows(token, type, uuid). It calls user_subscription/subscription_list for the given type, parses the JSON and returns true only when some row's uuid equals the target. The types are 1 for projects, 2 for orgs and 5 for themes. That matches how the follow lists ask. It also removes the loose text matching. I could keep a per-class helper and just fix the parsing, but the query itself would still differ between classes, and that is the part I want to make uniform.

In this class, the theme checks become follows with type 5 and "4", and the org checks become type 2 and "org-1003". The JsonObject import goes. Gson probably stays, since other code in the test still uses it; that needs a quick look before removing anything. HomeTabTest and UserTest get the same treatment: the billboard company becomes project p-2003 with type 1, and the project check p-2005 also uses type 1. The billboard case matters because I am trusting that p-2003 really is the first company of billboard 102 in the fixture data; I should confirm that.

The helper asks for one page of 50. A user with more subscriptions of one type than that would produce false negatives. The fixture users probably hold far fewer, but the limit is worth knowing. For the assertions, the waitUntil calls must still both wait for the follow to appear and wait for the unfollow to make it disappear. The negative checks now pass on the uuid being absent, rather than on a boolean being false, which is the behaviour I want.